The presenter that saves the play queue as a named preset reads the associated unit through a property access that the associated-unit holder no longer offers, so the code does not build. It should read the unit the new way and behave exactly as before.

Right now `savePreset` gets the API through `StreamMagicHome.associatedUnit.unit?.httpControlPoint?.api` and calls `queueSavePreset(preset.id, presetName)`. The null-safe chain matters. If there is no unit, control point or API, nothing is sent and no loading indicator appears, as the comment above it says. The associated-unit holder now exposes the unit through `getUnit()` rather than the `unit` property, so this line has to follow.

I am only swapping the accessor and keeping the `?.` chain, so the null behaviour stays the same. I am not adding a local fallback or early return, because every other presenter makes the same accessor swap and they should stay consistent. The `queueSavePreset` argument order is unchanged here. Other files also had to follow renamed API parameters, so I should check that positional `preset.id, presetName` still matches the API's current signature. A test should cover two cases. With no associated unit, no request is made and `showLoading` is never called. With a unit, `queueSavePreset` receives the preset id and the name given at construction.